In the image editor's colour dialog, the fields holding the colour being edited and its alpha have names that say nothing about their purpose (pendingRequest, maxValue, and dirty for the save-on-exit setting). This makes the slider, input and save code hard to follow. The names should state what each field holds, with no change in behaviour.

In the green text-input listener, a parsed value updates activity.green and slider3. The code then clears activity.pendingRequest to -1 and rebuilds it with ColorUtils.argb from activity.maxValue and the three channels before painting the panel. pendingRequest actually holds the colour being edited, and maxValue is the alpha component, fixed at 255. The other channel listeners and TpSaveAction use the same pattern. On the activity, the boolean dirty only mirrors ModConfig.visible and decides whether leaving the screen saves. I will rename these fields to editedColor, alpha and autoSave. Renaming is enough, because the values and logic are correct and only the names mislead.

A rename has to reach every reader at once. That means the three slider listeners, the three input listeners, the save action, the activity's declarations, onBackClick and onKeyPressed, and the editor test's assertion. The comments that say alpha comes from maxValue need the same edit. I will leave the redundant reset to -1 before the argb call in place, so behaviour stays identical. The existing test should still show that entering a colour yields 0xFF0A141E in editedColor and that saving stores it in colorList at the selected index.